The NPS bottom sheet composable still goes through a set of in-house wrapper types and helpers for things the AndroidX Lifecycle and Compose libraries already provide. These cover the view-model store owner lookup, creation extras, view-model creation, node setters, alignments, the painter type and the weight precondition failure. Other screens are being moved onto the library APIs directly, and this file should match them. The goal is that the sheet resolves its view model, lays out its sticker card and tile row, and reports an invalid weight exactly as it does today, but against the standard library types.

Today the sheet gets its view model in three steps. It reads the current owner through ViewModelStoreOwners.current(composerImpl). If that owner is a HasDefaultViewModelProviderFactory, it takes that owner's default creation extras, and otherwise it falls back to CreationExtrasDefaults.EMPTY. It then calls ViewModelCreator.createViewModel with the class, owner, a null key, the factory, the extras and the composer. The layout code also has its own types in local declarations: NodeSetter for the measure-policy, locals, key-hash and modifier setters, and BiasAlignment for the top-start alignment. Both weight checks call PreconditionCheck.fail. Painter and AbsoluteAlignment come from local packages as well. None of this adds behaviour, and it keeps the file tied to wrappers that the rest of the codebase is dropping.

I want the file to point straight at the library. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The extras are typed as androidx.lifecycle.viewmodel.CreationExtras, with Empty.INSTANCE as the fallback. Creation goes through ViewModelKt.viewModel, which takes two trailing int arguments after the composer, and I pass 0, 0 there. The setter locals become kotlin.jvm.functions.Function2, since that is what the ComposeUiNode getters hand back. The top-start local becomes androidx.compose.ui.Alignment. The weight failure calls InlineClassHelperKt.throwIllegalArgumentException with the same message, "invalid weight; must be greater than zero". Painter and AbsoluteAlignment switch to their androidx.compose.ui imports. The now-unused imports go.

Another option is to keep the wrappers and only retarget them internally. That would leave two names for the same thing, and the neighbouring screens are being moved off these exact helpers. ViewModelCreator, PreconditionCheck, NodeSetter and the old extras imports are all being dropped there too, so a half-migration would only make this file the odd one out. I am keeping NodeSetterBlock, the Composables.set and Composables.apply calls, and the remember/state code as they are. Only the types and entry points that have direct library equivalents change.

The edge cases are mostly about keeping behaviour identical. When the owner is null, the missing owner is still reported and the method returns before drawing. Nothing in that branch changes except where the owner comes from. The extras choice still depends only on whether the owner implements HasDefaultViewModelProviderFactory. Both weight checks test the literal 1.0F against zero, so they can never fire. Still, the message text must stay word for word in case anything matches on it. The result of creation is still cast to BaseViewModel and then to the concrete sheet view model, as the existing comments describe.

There are a few things I still need to check. Composables.set has to accept a Function2 where it used to take a NodeSetter, and the same goes for Composables.updateNode in the media picker file, which is moving the same way. Alignment.Companion.getTopStart has to be assignable to Alignment wherever it feeds the box policy. I also need to confirm that no other caller in this module still relies on ViewModelCreator or PreconditionCheck. If none do, they can probably go once every file is migrated.

A test should pin down three things. First, the sheet gets its view model from the owner's store, with the owner's default extras when available and empty extras when not. Second, with no owner, nothing is drawn and the missing owner is reported. Third, the sticker card and the five equal-weight tiles lay out as before. A compile-level check against the real AndroidX artifacts, with no wrapper modules on the classpath, would catch any type that was missed.